The presenters drive the shared loading view by passing raw integers to setCurState: 0 for loading, 2 for error, 3 for offline, 4 for success, 7 for no authority, and so on. In the customer detail presenter, as in the list, transfer and inspection presenters, nobody can tell what a call does without looking up what each number means. That makes the code hard to review and easy to get wrong when a state is added or renumbered. The calls should name the state they mean, and the behaviour should stay exactly as it is.

Right now CustomerDetailPresenter sets state 7 when there is no car or the car status is "1". It sets 3 when the network is down and 0 before the request starts. When the request finishes it sets 4 and shows content if the result is non-null. It sets 2 for a null result and also in onFailed. The comments explain the numbers, but the calls themselves don't. The same literals appear in CustomerListPresenter, TransferPresenter and InspectionPresenter, which also use 1 for empty and 5 for no bound car.

I'll use the named state constants on LoadingView (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR, STATE_SUCCESS, STATE_NOBINDCAR, STATE_WITHOUT_AUTHORITY) in place of the literals. The names live on the view that interprets them, so each presenter only needs an import. A separate enum or wrapper would mean changing setCurState's signature and every caller. Local constants in each presenter would just duplicate the mapping.

The main risk is a mismatch between a constant and the number it replaces. I need to confirm each constant on LoadingView holds the same value as today's literal: 0, 1, 2, 3, 4, 5 and 7. I also need to keep the detail screen's choice of STATE_ERROR for a null result rather than switching it to STATE_EMPTY the way the list does. The car gate before the network check stays in place, so no-authority still wins over offline. The comments that cite numbers can stay as they are. Presenters in other files probably need the same treatment. A test should assert the exact state each branch sets, so that a wrong mapping shows up.